The event handlers in RefreshTokenActivity carry an unclear annotation, `Iv0`, instead of EventBus's own subscriber annotation. Other screens use yet another unclear alias. Event subscribers across the app should be marked the same recognisable way, so readers and tooling treat them consistently as EventBus subscribers.

RefreshTokenActivity has two handlers, both named onEventMainThread: one for AuthCompleteEvent and one for RefreshCompleteEvent. Each sets RESULT_OK and finishes. Both are tagged with `@Iv0(threadMode = ThreadMode.MAIN)`, imported from the `unnamed` package. Elsewhere, fragments such as PromoFragment, SmsConfirmFragment and DocumentListFragment tag their handlers with `NM0` instead. So the same role goes by different unclear names. Anyone reading this activity has to guess that `Iv0` means "subscribe on the main thread."

I'll switch the import to `org.greenrobot.eventbus.Subscribe` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers. The thread mode and the method bodies stay exactly as they are. This matches how the other files are being moved over. Where they post, they now call EventBus.getDefault() directly rather than going through a wrapper.

The ThreadMode import should resolve to the greenrobot enum. That still needs a look, along with whether any code still uses `Iv0` once this is done. A test should register the activity and post both events. Each one must finish the activity with RESULT_OK.